ConnectionModel still maps its JSON keys with Gson's field-name annotation, while the other request and model classes are being moved onto the project's own JSON key annotation. It should use that same annotation so the models stop depending on Gson directly, with every wire key left exactly as it is.

Today ConnectionModel imports Gson's SerializedName and uses it on nine nullable String properties. Six of them map a camelCase property to a snake_case key, such as connectionId to connection_id and logoUrl to logo_url, while secret, name and status keep the same name. isSelected has no annotation and defaults to false. I am swapping in json.JsonFieldName, which ConnectionVerifyModel, VerifyConnectRequest and DeleteCardRequest also use. I keep every key string, type and default unchanged, so the payload should not move at all. I am not renaming properties to match keys, because callers use connectionId and friends. The annotation alone carries the wire name.

The sibling classes import the annotation from several packages: json, serialization, qe, and in ConsentModel something named b_2. Which one the serializer actually reads is unclear and needs a look, because if it ignores this one the keys silently fall back to property names. A test should deserialize a snake_case connection payload and assert each field lands, for example provider_code into providerCode. It should also check that absent keys stay null and that isSelected stays false, then serialize back to the same keys.